The data classes in app.catalog import Gson's SerializedName under the alias b_2, so every field reads @b_2("...") instead of the annotation's real name. Anyone reading or editing these models, such as U7dEvent, Serie or U7dChannel, has to know what b_2 means. Searches for SerializedName usages also miss them. I want these models to use the annotation under its normal name, so the JSON mapping is obvious at a glance. The JSON keys, field names and defaults must not change.

U7dEvent, like its sibling models in app.catalog, imports com.google.gson.annotations.SerializedName aliased as b_2 and tags every constructor property with @b_2("key"). It is the same annotation, so Gson's mapping already works. The problem is readability. The name b_2 says nothing, and why the alias exists is unclear. It also hides these classes from anyone grepping for SerializedName or scanning for Gson-mapped fields.

The fix is to drop the alias and import SerializedName directly, then rename each @b_2 to @SerializedName. The key strings must stay character for character. In U7dEvent that includes the mixed-case ones like "startTime" and the Spanish ones like "imagenhorizontal" and "timeprimeravisualizacion". Changing any of them would silently break parsing. I am not touching types, nullability or defaults. Those include the "Sin título" and "Sin descripción" placeholders, genres defaulting to null, and the non-nullable caption, type and u7dType. The KDoc comments depend on those details. I could instead keep the alias and rename it to something meaningful, but a second name for a standard annotation still misleads. The plain import is the clearest option.

Version, TokenInfinity, StreamInfinity, U7dConfiguration, U7dChannelConf, U7dChannel and Serie use the same alias and get the same treatment. Other files probably do too, and a project-wide search for "as b_2" should confirm none are left. Otherwise they still compile but stay inconsistent. Behaviour does not change, so existing parsing tests are the check. A round-trip test that deserializes a sample U7dEvent JSON and asserts the field values, and that missing keys fall back to the defaults, would pin the mapping down.